Several fragments get the shared LockViewModel's store and factory producers from differently named helper classes in different packages: HostProducer, n0_2, FragmentLambda and ProducerLambda. The names say nothing about what the helpers do, which makes the wiring hard to follow. UnlockFragment and its siblings should all use one clearly named producer, so the view-model setup reads the same everywhere.

In UnlockFragment, viewModel$delegate is a ViewModelLazy for LockViewModel. It takes two HostProducer instances, with switch ids 13 and 14, plus a StoreProviderLambda(this, 6). The view-model is only built on the first getValue. HomeFragment, LockFragment and SearchFragment pass the same kind of store and factory producers, but through other classes. What HostProducer does is unclear from its name, and having four different names for the same role is the real problem. So I am switching this fragment to the shared ActivityViewModelProducer, imported from the fragment package and built with the same (id, this) shape. I keep ids 13 and 14 and their positions, so each branch still returns what it did before. StoreProviderLambda stays as it is.

I still need to check that the ActivityViewModelProducer branches for 13 and 14 match the old HostProducer behaviour. I also need to check whether HostProducer has any callers left. A test should confirm that UnlockFragment still resolves the activity-scoped LockViewModel, so it gets the same instance its host activity and sibling fragments do.